If I open Deals before picking an area, I get the "choose your area" message. That is expected. But if I then set an area in Address and come back to Deals, no deals appear even when the area has some. Deals should load once an area is known.

In onViewCreated-style setup, DealsFragment only attaches mAdapter and the item click listener to mListView when mArea is already set. Otherwise it hides the list and shows NEXTGEN_ERROR_DEALS_AREA_NOT_PROVIDED. The existing comment assumes no request is made in onStart without an area. That assumption breaks when the user picks an area elsewhere and returns. onStart can then pick up the area and load deals, but the list was never bound to the adapter, so nothing can show. I want to bind the adapter and listener unconditionally and keep the visibility branching as it is. Moving that wiring into onStart would duplicate it. Binding always costs nothing while the list is hidden. I still need to check that the onStart path flips visibility and hides the info text when deals arrive.

The regression test covers this. It starts in Pakistan and opens Deals to confirm the area prompt. Then it chooses Karachi / Clifton / Block 2 through Address and waits for "Sea View Pizza". It reopens Deals and asserts that "Tikka Tuesday every day" shows and "Choose your area" is gone.